The Pangle interstitial load listener serves two unrelated callers. It switches on an integer type to decide whether its target is a mediation holder or an InterstitialAdapter, and it casts blindly either way. One class mixing two load paths, with a wrong pairing failing only at runtime, is hard to read and easy to misuse. This listener should handle only the InterstitialAdapter path, with its current behaviour unchanged: log "loaded" or "load_error", notify listeners, store the ad, and attach the interaction delegate. The holder path should live elsewhere. The rewarded listener should be split the same way.

Right now onAdLoaded and onError both branch on `type == 0`. In that branch the target is cast to an AdLoaderHolder: on success the holder's adCallback gets whatever loadCallback.onSuccess returns and the ad is stored after that call; on error a value is built from code and message, logged under PangleMediationAdapter.TAG, and passed to onFailure. Any other type casts the target to InterstitialAdapter, logs a Pangle event, and notifies listeners before assigning the ad, so they still see the old ad in onLoaded. It then sets a TaggedDelegate tagged 20 as the interaction listener. On error it sends "code:message" to every listener.

I'll move the holder branch into its own listener and leave this one with only the adapter body, unguarded. The `type` parameter is then unused here. I'm keeping the constructor signature for now so existing call sites still compile. The catch is that any caller still passing type 0 with a holder would now fail the InterstitialAdapter cast. So I have to check every construction site and point the holder ones at the split-out listener. The Log and PangleMediationAdapter imports and the class doc comment go away, because they only described the dual behaviour. The rewarded listener gets the same split, and its adapter path should log with logPangleEvent like this one. Its ActionCallback import also needs updating.

Tests should pin down the adapter behaviour as it is. The "loaded" and "load_error" events are logged. Listeners run before `ad` is assigned. The delegate is set on the loaded ad. For code 500 and message "timeout", listeners receive "500:timeout".